The credit-card handlers still use the old `remote.ApiResult`/`ApiStatus` types and the old `LiveDataBuilder`. Other parts of the app already use the shared generic `api.ApiResult` and `app.network.JsonParser`. Because of this split, these handlers can't accept results from the shared pipeline. They should consume the common result type and read account and card identifiers from the current response models, so the card-selection flow keeps working.

Right now `CreditCardSelectHandler` implements `(ApiResult) -> Unit` against `remote.ApiResult` and switches on `remote.ApiStatus`. When it gets a 200 with a non-null `AccountResponse`, it reads `account.idCard` and builds `GetListCardsCoroutine` through `remote.LiveDataBuilder`. The shared `ApiResult` is generic, so the handler signature needs to become `ApiResult<*>`. The status enum now lives nested as `ApiResult.Status`, and the builder is `app.network.JsonParser`. I'm aliasing those imports to `ApiStatus` and `LiveDataBuilder` rather than renaming every use, which keeps the `when` branches and the build call unchanged. The sibling handlers get the same treatment.

The account model also has a different shape now. The id used for the card list comes from `data.clientId` rather than `account.idCard`. I should check that this is really the id the card-list endpoint expects, not just a field that compiles. The surrounding flow stays as it is: the list is only requested after a 200 with non-null data, and the loading dialog stays up until `CardListHandler` dismisses it. A test should check that SUCCESS/200 with an account triggers the card request using `data.clientId`, and that a null body doesn't trigger it.